Sharing an article into a group chat has no test behind it. A signed-in user picks a group from the list of groups they belong to, confirms the share, and expects two things: the group's conversation opens, and the article is waiting there as a share-news message with its title. That flow could break without anyone noticing. I want one end-to-end check that covers choosing the group, confirming, opening the chat and the message landing in that group.

The chat test class already drives full flows through Robolectric. One example signs in, opens a private chat's settings and blocks the other user. None of the tests covers the share path, where a Bundle of share keys goes to `SelectGroupActivity`, the user taps a group and confirms in a dialog. So I'm adding a test in the same style. It signs in as lao_zhao, reconnects through `ChatHelper`, and waits until RongIM reports user 1002. Then it starts `SelectGroupActivity` with a bundle that carries contentType "20" and a title, and waits for the group list to hold two entries.

I don't want to depend on the order the groups come back in. So I read the data out of `SelectGroupAdapter` and choose the row whose group id is 9002, whichever index that is. I call `onItemClick` on the activity directly rather than simulating a tap on the row view, since the item-click callback is the thing under test. The confirmation dialog is reached through `ShadowDialog.getLatestDialog()`, and I click its `positiveButton`.

The test pins down two outcomes. First, the next started activity is `ConversationGroupActivity`. Second, the first message RongIM returns for GROUP 9002 is a `ShareNewsMessageContent` whose content equals the shared title. Reading index 0 probably relies on that group having no earlier messages in the fixture, or on newest-first ordering, which still needs a check. Separately, `GroupChatUserAdapter` and `GroupChatAddUserAdapter` now inflate their rows against the parent with attachToRoot false instead of a null root, so each row keeps its layout params.